The BLE and Wi-Fi send helpers all do the same job, sending a request and returning the response wrap, but callers reach them through different method names. Chunked sending goes through sendDataInChunks in some places and sendInChunks in others, and whole sending goes through sendDataWhole or sendRequest. Named arguments differ as well. In CastModelPresetEditService the non-F0F7 branch of every preset-edit call uses one name while the F0F7 branch uses another. We want every send helper called the same way across all transports, so that service code reads the same whichever transport it uses.

In CastModelPresetEditService every edit operation follows the same pattern. If the request type is RequestType.F0F7 it calls SendDataWholeHelper.sendRequest with a fixed positional argument list: req, false, the priority enum, false, null, isResponseSuccess and null. Otherwise it calls SendDataInChunksHelper.sendDataInChunks with req, checkTypeEnum, encryptTypeEnum and whatever follows. The two branches of one expression use two different verbs for the same operation. Outside this object the mismatch is wider. Some callers use sendInChunks, some use sendDataWhole, and the whole helper is called with named arguments like client and priority that do not match anything else.

The project is settling on one entry point per helper, called sendRequest, with shared parameter names: req, priorityEnum, timeoutMs and seqIdCallback. New generic code, such as a proto-level send that picks BLE or Wi-Fi and then calls sendRequest on either helper, depends on the helpers sharing one shape. So this object has to move off the old chunked name.

In this file the work is mechanical. The ten call sites that use SendDataInChunksHelper.sendDataInChunks all become SendDataInChunksHelper.sendRequest. The argument lists stay as they are, starting with req, checkTypeEnum and encryptTypeEnum. The F0F7 branches already call SendDataWholeHelper.sendRequest and stay unchanged. I considered keeping sendDataInChunks as a deprecated alias so this file would not need touching. That would leave two spellings alive and undercut the point of the rename, so I would rather fix every caller in one pass.

The risk is in the positional arguments. These calls pass more than three arguments positionally. Once the helper's signature is final I have to check that the positions after encryptTypeEnum still line up with the renamed parameters, including priority and the response-success predicate. If sendRequest's optional parameters were reordered, a positional call could still compile and bind a value to the wrong slot, most easily among the nullable ones. Adding named arguments here would be safer if the order is in doubt.

The same rename goes through the other callers. FavoriteService and AiPlayClientService move to sendRequest. AppInfoManagerService switches its sendInChunks calls and its named arguments from client and priority to req and priorityEnum. WifiSettingService changes timeoutMillis to timeoutMs and uses property access where the helpers now expose properties. ProtoResponseParser gains a small chunked-send-and-parse wrapper built on sendRequest. I should also search the whole project for any remaining sendDataInChunks, sendInChunks or sendDataWhole references, so nothing outside these files breaks the build.

This is a behaviour-preserving rename, so a test only has to show that nothing moved. For each preset-edit method, a non-F0F7 request should still go to the chunked helper with the same check type, encrypt type and priority. An F0F7 request should still go to the whole helper with isResponseSuccess passed through. A failed send should still produce a response carrying the same error code.